The grid meeting toolbar's shared base class still leans on a set of helpers for device capability checks, the transfer-enabled check, the minimized-lobby list and the transfer dialog. It also targets a toolbar base API whose setup and refresh hooks and button names have since been reworked. It needs to follow the current toolbar API and the app's own meeting, lobby and accessibility utilities. Each transfer row should offer switching the meeting, switching to my device and connecting a companion, instead of opening one transfer dialog. The phone and tablet toolbars must keep building and behaving as before.

Today the base class inflates the subclass layout in init(Context), looks up btnJoin, btnStart, btnShareScreen, btnSchedule and btnCallRoom, styles them, wires click listeners, finds the optional transferListView and ends with refreshButtons(). The transfer list is built lazily. DeviceCapabilityUtil decides whether stable ids are used and item animation is off. A MinimizeLobbyAdapter opens the minimized lobby. A TransferMeetingAdapter routes every row tap to showTransferDialog, which hands the user id, display name and a possibly null fragment manager to LobbyUtil. Visibility depends on LobbyUtil.isTransferEnabled(), and lobby entries come from IZmZappInternalService through BridgeHolder.

The root need is that the base toolbar contract has moved. The hooks are now initView(Context), setupViews() and refreshToolbar(), the fields are joinButton, startButton, shareScreenButton, scheduleButton and callRoomButton, and the other helpers are being replaced. So I rename the overrides and field uses, and add an empty setupViews(). The base presumably requires it, and all the inflation stays in initView. I also add an abstract getTabletFragmentMgr(). The subclasses have to provide it. MeetingToolbar and ZmTabletMeetingToolbar already move to refreshToolbar, the new field names, MeetingStateHelper, FileShareUtils, ZmDeviceUtils and TipDialogUtils, but whether both implement the new abstract method still needs a look.

For the list I switch to the app's own parts. AccessibilityUtils.isAccessibilityServiceEnabled drives the stable-id choice, and TransferMeetingAdapter now carries the lobby items through setItems. TransferMeetingAdapter2 takes a listener with three callbacks. Each callback delegates to the PairedZRConfHolder (switchMeeting, switchToMyDevice, connectCompanion) and passes getParentFragmentMgr(). I could have kept a single dialog helper and branched inside it. But the holder already knows its own conference, and keeping the actions on it keeps this toolbar a thin router, so showTransferDialog goes away. The adapter is now fed through updateTransferMeetings along with ZRController's meeting action dialog, probably so that rows can reflect a pending action. The enabled check becomes AlterHostUtils.isAlterHostEnabled() in both places. Lobby data comes from IZmZappInternalPtService via ServiceLocator as LobbyModels.LobbyInfo.

Edge cases. getParentFragmentMgr() can still return null, as it could before, and whether the holder methods accept a null manager needs checking. getTransferMeeting() no longer takes forceRefresh, so updateTransferList's parameter probably goes unused even though refreshToolbar still passes true. It is worth confirming that the conf app refreshes its data some other way. If the ServiceLocator lookup returns null, updateLobbyVisibility returns early, so both visibility and lobby items stay as they were. The service call is cast, so the locator's return type is worth a glance. transferListView may be absent, and each use still checks for null.

The ordering rules stay as they are. refreshToolbar runs last in initView, because subclass overrides touch the buttons directly. updateLobbyVisibility runs after the emptiness check, so it can overrule that check. Within updateLobbyVisibility, the list is hidden only when transfer is off and there are no lobby entries, although updateTransferList already hides it and returns early whenever transfer is off. That means lobby entries alone keep the list visible even when there is no transfer meeting at all.

A test should pin down several things. With alter-host disabled and no lobby entries, the list is gone. With alter-host disabled and a lobby entry present, updateLobbyVisibility makes it visible. With alter-host enabled and an empty transfer array, the list is still visible afterwards, because the lobby step overrides the emptiness check. When the service is missing, nothing changes. Each of the three row actions should reach the matching holder method with the parent fragment manager. The list adapters are created once, on the first refresh where the list is shown. The phone toolbar should still hide Start, Share Screen and Call Room during a running meeting.